The dialog OK/Cancel button class in app.ui has a numbered name, ActionButton2, which says nothing about what the class is. It should carry a clear, descriptive name. Every dialog that builds its 确定/取消 buttons with it, including the auto-summary dialog, needs to keep compiling and behave exactly as it does today, with the same labels, positions and listeners.

AutoSummaryDialog builds its default and alternate buttons with ActionButton2, passing a label, the content panel, x and y coordinates derived from dialogW and radioY, and the dialog as the last argument. The problem is only the class name. Many dialogs import it from app.ui, and some refer to it by its fully qualified name, for example the advanced format dialog. So the rename has to reach every use at once or the build breaks. I am keeping the constructor signature and the argument order as they are so that each call site only swaps the type name.

In this file that means fixing the import and the two constructor calls. The following addActionListener calls and the focus and combo-box listeners stay unchanged. I could leave a deprecated ActionButton2 subclass to ease the move, but all callers live in this codebase, so a clean rename is simpler. I still need to search for any remaining references, including fully qualified ones and string or reflective ones, in the files I am not editing directly. The tests only need to confirm that everything compiles and that the dialogs still show their buttons in the same positions, with Enter and Escape wired as before.